ChildSwitchAdapter and ChildItemBinding2 disagree on names. The adapter calls child, callback and current-state setters that the binding does not declare, so the child-switch list does not build. The binding's variables and view fields should use the same names as the item layout and its callers, so each row in the switcher gets its child, position, click callback and current-child flag again.

Today ChildItemBinding2 declares the bindable variables mAdapter, mItem, mPosition and mSelected, with the setters setAdapter, setItem, setSelected and setPosition. Its views are exposed as nameText and statusText. ChildSwitchAdapter calls setChild and setListener plus setCurrent for the current-child flag. None of those exist on the binding, so the binding's contract has drifted from its callers. I'll rename the binding to match the intended vocabulary: child, callback, index and visible for the variables, and nameView and badgeView for the views. I'll also update the adapter so it calls setIndex, setChild, setCallback and setVisible. Other binding classes in this area are being moved to the same unprefixed field names, so this stays consistent with them.

The constructor keeps its parameter names and order, so whatever builds the binding needs no change there. The javadoc on the primitive flag has to name setVisible. The concrete implementation has to implement the renamed abstract setters. The layout's variable names, and any code that reads nameText or statusText, probably need updating too; I'll check those. A test should bind a row whose childId matches DxStore's current child and confirm the flag is true before executePendingBindings. It should also confirm that a non-matching row gets false.